Several model classes carry names that don't describe what they hold. A room row is called StatusRow, a table row is HealthBar, a player is Companion, a playing card is Cursor, and a hatchery creature is Enemy. This makes the card-table and garden code, and the tests for them, hard to read and easy to misuse. These classes should have names that say what they represent. Behaviour must not change.

TableMessageHandler reads the room list into StatusRow objects (id, label, colorCode) and the table list into HealthBar objects (id, title, filledHearts). It builds players in readPlayer as Companion and wraps dealt cards in Cursor. The same Companion type is what ListScreen.selectedItem() returns for friends and high-score entries, and it is used that way in the friend actions, ArmyScreen and the tests. ArmyScreen also handles creatures as Enemy. None of these names match their contents, so I am renaming the types: RoomRow, TableRow, Player, PlayingCard and CreatureItem. I am not adding wrapper or subclass types, because that would leave two names for one concept. Fields such as colorCode, filledHearts, count, hasBadge, label, points and rank keep their names, so the wire parsing stays the same.

In this test file, the casts on CardSteps.rooms(), CardSteps.tables() and the high-score list's selectedItem() must follow the new names, or it won't compile. The assertions themselves stay as they are: colorCode 2, filledHearts 1, count 100, the locked badge, and "hung" with 120 points. Passing them shows that the rename is purely nominal. Other places that cast or construct these types, such as ProfileTest, the friend actions and probably more code elsewhere, also need updating. Any reflective lookups by class name still need a check.